ActivityMFA keeps one resume-job callback per job type, and today each one can only be written through its own setter method. That adds a lot of boilerplate in ActivityMFA, and it makes call sites such as handleMFA wrap a plain one-line assignment over several lines. I want these callbacks exposed as ordinary Kotlin properties that callers assign directly. Behaviour must stay exactly as it is: each job name still routes to the same callback, and an unknown job name still registers nothing.

In handleMFA, a `when` on jobName maps each JobName enum name to one of seven setter calls on ActivityMFA. The mapping is GET_IDENTITY to identity, GET_ACCOUNTS to accounts, CREATE_TRANSFER_AUTOFLOW to transfer, CREATE_BENEFICIARY to createBeneficiary, GET_BENEFICIARIES to getBeneficiaries, GET_TRANSACTIONS to transactions, and ACCOUNT_META_DATA to metadata. The setters look like Java-style static mutators, and several of the call sites spill over multiple lines.

The plan is to turn these into mutable properties on ActivityMFA's companion or object, with names such as identityResumeJobCallback and accountsResumeJobCallback. Call sites then assign them directly. I am keeping a separate slot per job type rather than switching to a single map keyed by JobName. A map would change how the activity looks up its callback, and that would be a wider change than this cleanup calls for. The `when` stays without an else branch, so an unmatched jobName still sets nothing, as the existing comment says.

Inside ActivityMFA, each setter has to be replaced by a property of the same callback type. That type is probably nullable, since the activity presumably reads the slot only when it needs it. Every other caller of the old setters also has to move to property assignment, and any code that reads or clears these callbacks needs a check. A test should confirm that each of the seven job names stores the callback in its matching property and leaves the other six alone, and that an unknown name changes none of them.